On the contractor edit screen, the checkboxes for specialities and functions are preselected when their label appears anywhere in the saved text. A label that is a substring of another saved item, or of a longer phrase, shows as ticked wrongly. Only labels that exactly match one of the saved comma-separated items should start checked.

The `expert` and `function` extras hold the saved selections. Right now `ContractorActivityEdit` decides whether each generated checkbox starts ticked by calling `contains` on the whole extra string with the checkbox text. That is a substring match. A short label that also occurs inside a longer saved label, or inside any other text, gets checked, and then `special_check`/`expert_check` pick up a selection the user never made once the listener fires.

I'll split each extra on commas, trim each piece, and compare against `check.text.toString()` with list membership. Trimming covers values saved with ", " separators. A label that itself contains a comma would break this, and so would a different separator, so how the extras are written still needs a look. The same fix goes in both places. A test should cover a label that is a substring of a saved item and show that it stays unchecked, while an exact item, even with surrounding spaces, is checked.